Several of the map fragments take the hosting activity with unchecked casts, such as `activity as Activity` for showing the interstitial ad and `activity as AppCompatActivity` for the location permission check. They also look up the toolbar with a cast after `findViewById`. These casts tie the fragments to a particular host type, and they fail unclearly if the fragment is detached. The fragments should get their context and activity in a null-checked, host-agnostic way, with no behaviour change.

In LocalRainFragment2 the interstitial is shown with `mInterstitialAd?.show(activity as Activity)`. `hasLocationPermission` passes `activity as AppCompatActivity` to `EasyPermissions.hasPermissions`. The toolbar comes from `view.findViewById<View>(R.id.toolbar2) as Toolbar`. The `as AppCompatActivity` cast requires an AppCompatActivity host that the permission check does not actually need, since `hasPermissions` takes a Context. If `activity` is null, the unchecked casts throw a NullPointerException that does not say the fragment is detached. I'm switching to `requireActivity()` for the ad and `requireContext()` for the permission check. Both are null-checked and throw a clear IllegalStateException when the fragment is detached. For the toolbar I use the typed `findViewById<Toolbar>` form, which drops the intermediate View cast.

Once these are gone, the `android.app.Activity` and `AppCompatActivity` imports appear unused in this file, so I drop them. I should still confirm nothing else here refers to them. LocalRainFragment, JapanTileFragment and RainViewTileFragment use the same patterns, and I'm giving them the same treatment so they stay consistent. The behaviour for an attached fragment should be identical. A quick check that the permission path and the ad display still work from the hosting activity is enough.